The card delivery list screen no longer builds against the updated shared UI and DI APIs. Scope installation and toolbar setup still use the old call forms. The screen should compile and behave as before, with the same title and the same view model wiring.

In installScope, the fragment gets CardDeliveryListViewModel through the lambda parameter, as it.getInstance(...). The scope API now appears to run the install block with the scope as its receiver, the same way CardDeliveryFragment already calls getInstance directly. CitySelectionFragment needs the same adjustment, so I drop the `it.` and call getInstance(CardDeliveryListViewModel::class.java, null) unqualified. The toolbar setup has a similar problem. It uses a free-standing init(toolbarView = toolbar, centerTitle = ...), which seems to have been replaced by an init extension on the toolbar that takes a title.

I switch to toolbar.init(title = getString(R.string.card_delivery_list_title)). The insets and the recycler controller setup stay as they are. One point still needs a look: whether the new title parameter centers the text the way centerTitle did. A quick check that the screen opens with the correct title and a working view model is enough to verify this. Related renames in the view models are handled in their own files.